In the patient home screen's calendar setup, two Calendar locals that mark the first and last day of the current year are called instance1 and instance2. The names hide their purpose. Give them descriptive names so the calendar configuration reads clearly, with no change in behaviour.

In the calendar setup, calendarView gets today as its selected date, a text appearance, and a selection mode. Then two Calendar objects are built. instance1 is set to the current year with month 0, day 1, and instance2 to the current year with month 11, day 31. These are the start and end of the current year, but the generic names make a reader work that out from the arguments. I'm renaming them to yearStart and yearEnd. Every set call keeps the same fields and values, so behaviour does not change.

I don't see these variables used anywhere later in the lines I'm touching. They may be unused, or read further down in the method. I'll check for any later references and update them as well, because a missed one would fail to compile. I'm not changing the logic of the Calendar calls or wiring these values into calendarView here, since that would be a change in behaviour and not a rename.